The share dialog for the active QR code, like many other screens in the app, shows toasts through a toast class imported as `com.hjq.toast.o` and called with an opaque `k(...)` method. Nobody reading the code can tell what these calls do. We want every toast in this dialog to go through the toast library's readable `ToastUtils.show(...)` call. The visible behaviour must stay the same: the same messages appear for share success, failure, cancel and denied permissions.

In ActiveQrCodeDialog the share callback's onComplete, onError and onCancel each dismiss the loading dialog. Each also shows a toast through `o.k(...)`, with the messages 分享成功, 分享失败 and 分享取消. The two XXPermissions onDenied handlers do the same with 请您开启权限. The import is `com.hjq.toast.o`. It is unclear what `o` is, and the name gives a reader nothing. The same pattern runs through the project. StoragePermissionListener, BindMobileActivity, BarrageView, DownloadUtil and others import `o`. Some files already name `ToastUtils` but still call `k`. JsonCallback even reads the response status through `c()`.

I am moving this file to `com.hjq.toast.ToastUtils` and calling `show(String)` with the message strings unchanged. I am not adding a local wrapper around toasts. The other files are moving to the same `ToastUtils.show` call, and a wrapper would only hide the library name again. I have to swap the import as well as the call sites. If the `o` import stays, the file breaks once `o` is no longer available. The order inside onComplete stays as it is, toast first and then dismissing the loading dialog. onError and onCancel dismiss first and then toast, and they stay that way too.

I still need to check that the toast library version the project depends on exposes `ToastUtils.show(CharSequence)`. I also need to check that it is initialised early enough for these callbacks. ShareSDK may call back off the main thread, so whether the library posts to the UI thread is worth a look. A check should confirm each path still shows its exact original text. It should also confirm no `com.hjq.toast.o` reference remains in the project.